The ColorSort start screen's view model calls persistence methods by names that no longer match the persistence interactor it uses: markGatePassed, getLevelStars, getPassedGates and reset. Bring these calls in line so the screen still records gates, loads stars and clears saved progress.

Right now passGate persists the gate with markGatePassed before adding it to the in-memory passed gates. refresh reads the star map with getLevelStars and the gate set with getPassedGates once, and a retried state update reuses those values. reset calls persistence.reset(). The persistence API these calls target is probably now named addStarGate, loadLevelStars, getStarGates and clearSavedGame. Related persistence code is also being touched, for example the gimmick-id accessors in the ColorSort and Prism interactors. So I switch each call site to the matching name and leave the behaviour alone.

I want the ordering unchanged: persist first, then update the state flow. The single read ahead of the retry loop in refresh also stays. I still need to check that clearSavedGame clears the same data the old reset did, gates and stars included, and not only an in-progress board. A test should pass a gate, refresh, and see it in UiState. It should then reset, refresh again, and see empty gates and stars.